The buffer queue validates its input-buffer handoff with the project's own AppUtils check helpers, while the same checks across the codebase are moving to Guava's Preconditions. This class should use the standard checks too, so the precondition style is consistent and no longer tied to the in-house utility.

BufferedDecoderQueue guards two invariants through AppUtils. queueInputBuffer calls checkArgument to require that the queued buffer is the one held in pendingInputBuffer. dequeueInputBuffer calls checkState to require that no input buffer is already outstanding. ParcelableMetadataDecoder, BaseSubtitleDecoder, SampleQueue2, ClippingMediaSource and others are switching the same kind of call to com.google.common.base.Preconditions. Leaving this class on AppUtils would keep a second precondition helper alive for no reason. Guava's checkArgument and checkState take a boolean, and on failure they throw IllegalArgumentException and IllegalStateException.

I am keeping the conditions exactly as they are and only changing which class hosts the checks, plus adding the Preconditions import. I still need to confirm that AppUtils throws the same exception types, because a caller or test might catch them. A test should pin down three things. Dequeuing twice without queuing in between throws IllegalStateException. Queuing a buffer other than the pending one throws IllegalArgumentException. A normal dequeue followed by a queue still works, and dequeue returns null once all 10 input buffers are in flight.